The root navigation graph is launched from MainActivity without stating where the user starts, so the first screen depends on whatever the graph defaults to. The app should always open on the login screen, so users authenticate before reaching the main screens.

MainActivity calls com.elvodor.youtubeviews.ui.navigation.RootNavGraph() with no argument inside YoutubeViewsTheme, right after enableEdgeToEdge. The navigation file is gaining a second, parameterless RootNavGraph overload. It builds a plain NavHost with a hard-coded "login" start and passes LoginData pieces as path segments. Once that overload exists, an empty-argument call binds to it and not to the accompanist AnimatedNavHost graph that ends in MainScreen. That is probably not the graph the activity should host. Passing the start route explicitly keeps the call on the animated graph and makes the login start visible at the call site. I use Screen.Login.route, not a raw "login" string, so the route is written in one place.

I import Screen and leave the fully qualified RootNavGraph reference as it is. I still need to confirm that Screen.Login exists. I also need to confirm that its route is registered in the animated graph. If it is not, the host has no start screen, the same trap the new BottomNavGraphOld comment describes for Screen.Dashboard. A test should launch MainActivity and assert that LoginScreen is shown first.